The class DefaultThemeUtil calls RxJava through names that are unclear and do not match the library's public API: the types b_2, c_2, e and b, and methods like a, b, c and d. The code is hard to read, and it probably does not build against the RxJava version the rest of the project uses. Other classes that build the same kind of chains have the same problem. I want the sticker and mask asset unpacking here written against the standard RxJava API, and it must behave exactly as it does now.

Right now asyncUnZip builds a chain from the "StickerAssets" folder in the theme cache directory. It moves the work onto a background scheduler, then passes the folder through two Boolean-returning steps. The first step calls shouldUnZip. The second clears defaultPOJO and extracts "StickerAssets.zip". Next, each entry returned by listFiles is emitted one at a time and turned into a StickerEntity by jsonToStickerItem. The result is observed on a background scheduler and handed to an observer, whose onCompleted saves the version. asyncUnMaskZip does the same thing on a smaller scale for "MaskAssets". Its first check is inline: extract when the folder is missing, or when AssetVersionUtil.isMaskVersion is false. It then unzips "MaskAssets.zip", and a single-argument callback writes the mask version.

The trouble is only in how it is spelled. The chain goes through b_2.a, .b, .c, .d and a.c(), and it imports rx.b.b, rx.b.e, rx.b_2, rx.c_2 and rx.e.a. None of these are RxJava's public names, so I read each one from where it sits in the chain. b_2.a with a single File acts as Observable.just, and b_2.a with a File array acts as Observable.from. A .b that takes the scheduler is subscribeOn, and a .b that takes a Boolean-returning function is filter. .c returns an observable, so it is flatMap. .d is map. a.c() is used as the background scheduler, which I take to be Schedulers.io(). Of the two .a calls, the one that takes a scheduler is observeOn and the one that takes a subscriber is subscribe. e is Func1, b is Action1, and c_2 is Observer. One overloaded letter can stand for different operators, so I work out each call from its argument types instead of doing a blind text replacement.

I could keep the odd aliases working with some kind of shim, but that keeps unreadable code alive for no benefit. Other classes in the project already import rx.Observable and rx.functions, so writing this class against the standard API also makes it consistent with them. I keep every operator, its order and both scheduler choices exactly as they are, so nothing changes about which thread does what.

There are edge cases to carry over unchanged. If a filter returns false the item is dropped, so a failed unZip means nothing gets parsed, but the chain still completes and onCompleted still saves the version. The comment about listFiles returning null still applies. Passing that null to Observable.from probably fails, and that needs its own look; I am not changing it here. The onError path and the rest of the observer body stay as they are.

The same renaming is needed in the classes that use matching chains and downloader types. StickerAdapter, MusicBaseItemFragment and VideoTimeView are among them, and the downloader and analytics calls need the same treatment, so I have to check the whole project for the remaining uses. A test should confirm three things. When shouldUnZip returns false, nothing is cleared or extracted. When both zips extract successfully, one StickerEntity is produced per folder entry and the version is saved only in onCompleted. The mask version is written only after "MaskAssets.zip" has been handled.